The generated Epoxy model classes, including MiniPayModel_ and its siblings, override and call base-class methods through short, unclear names such as w, m, a, b, n, q, d, e, t and u. These names do not match the methods the Epoxy library defines, so the overrides do not line up with the real model lifecycle, and the classes are very hard to read or maintain. Each model should use the library's own method names and signatures for holder creation, ids, bind checks, mutation tracking, registering with the controller and unbinding, while keeping its current behaviour.

Today MiniPayModel_ creates its holder in w(), which returns a plain EpoxyHolder. It sets ids through m(long) and n(String), marks mutation with q(), and registers through d(EpoxyController), which calls addInternal and then e. It runs the bind checks in a(holder, position) and b(position, holder), and both call u(position, message). t(holder) is an empty unbind. Apart from the comments on w, d and t, nothing in the code says what these methods are. To see what each one does, I have to match it against Epoxy's API: createNewHolder, id, onMutation, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and unbind. Until the names and signatures match, nothing guarantees that the overrides actually hook into the lifecycle.

Renaming alone is not enough, because several signatures differ. createNewHolder takes an android.view.ViewParent, and I can return the concrete CreditMsiInfoHolder instead of EpoxyHolder. handlePreBind takes an EpoxyViewHolder before the holder. handlePostBind puts the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so each call has to swap its arguments rather than keep them in place. The string id call n("creditMsiInfo") becomes the id overload that takes a CharSequence. The Javadoc on listener mentions q(), so it should say onMutation() instead. The empty body of unbind stays empty, and the listener setter still calls the mutation hook before it writes the field.

The same mapping applies to the sibling models, such as TellenixCreditCardModel_, HeaderViewModel, ProductsListingItemModel and OrderDividerModel. In some of them I also drop the leftover Object-typed t overloads, because unbind already takes the typed holder. Any other generated models probably need the same pass. The first check is that everything compiles against the library with @Override on each method. Tests should confirm that a model changed after it is added, or during bind, still throws with the same message text. They should also confirm that id("creditMsiInfo") and id(long) still produce the ids the controller expects.